The stub classes, _StubRMNodeConfigurator among them, carry redundant casts on the value returned by myProxy.reify. Some casts are doubled and some cast to Object for nothing. This produces compiler and IDE warnings and makes the stubs harder to read. I want these stubs cleaned up with no change in behaviour.

In _StubRMNodeConfigurator, clone() returns myProxy.reify(...) wrapped in two (Object) casts. toString() wraps the same kind of call in two (java.lang.String) casts. A cast to Object on a value that is already an Object does nothing, and a second identical cast adds nothing after the first. I plan to drop the Object casts entirely in clone(). I will keep exactly one String cast in toString(), because reify probably returns Object and the narrowing cast is still needed to compile.

The same pattern appears across the other stubs, so I am making the same cleanup there. That covers the doubled casts in _StubNodeSource, the lone (java.lang.Object) casts in several clone() methods, and unused locals such as the TypeVariable array and typeArgs. The semantics of each call stay as they are, including the ClassCastException path for non-String results. Checking that the stubs still compile and that the reified calls return the same values is enough.